The pairing screens call Compose through the same bridge objects as the rest of the app, but they use readable names that the bridge does not yet provide. They need an empty-slot marker, an all-sides padding, padding with an explicit default mask, symmetric padding, plain four-sided padding, a spacer, a remembered composable lambda, and a shadow whose colours can fall back to the default. Until these exist, the pairing screens cannot be written or built against the bridge. Screens that use the older names must keep working exactly as they do now.

The bridge already covers most of what the pairing screens need, but only under short or terse names. EmptyMarker exposes RuntimeComposer.Empty as INSTANCE, EMPTY and a. PaddingKt has g for symmetric padding and e for all-sides padding, and both forward to qt3 or to modifier.padding. ComposableLambdaFactory remembers a lambda through ComposableLambdas.remember under create and composableLambda. t84 only has a border helper. BackgroundKt has background overloads but nothing for a shadow. The pairing screens call readable names for these operations, so what is missing is mostly naming, plus one shadow entry point.

I will add each new name as an alias that forwards to the same call as its existing sibling. EmptyMarker.empty returns RuntimeComposer.Empty. paddingAll does what e does. paddingSymmetricDefault forwards to qt3.g, and paddingDefault forwards to qt3.i with the caller's mask. padding forwards to qt3.i with a mask of 0, so all four edges count as given. ComposableLambdaFactory.lambda does what create does. t84.a emits a Spacer with the modifier, the same as the spacer helper in the sibling bridge file. I am not renaming the old entries, because other code such as OnboardingComposable probably still calls them, and keeping both names costs nothing. The sibling file gets matching aliases in ComposeKeys, Alignments, Dimens, Color and the others for the same reason.

The shadow is the only alias with logic of its own. The screens pass a defaults mask. Bit 8 means "use the default ambient colour" and bit 16 means "use the default spot colour". Before forwarding to m34.b, I replace the ambient or spot argument with DefaultShadowColor.value.toLong() when its bit is set. That way a caller that leaves a colour out gets the real default and not whatever placeholder it passed. I still pass the mask through unchanged. If m34.b also reads those bits, it probably does no harm, since the colours are already the default, but m34.b needs a look to confirm it does not treat the bits in some other way. Elevation and shape are forwarded as given. This needs the DefaultShadowColor import.

For edge cases, a mask with neither colour bit set must leave both colours exactly as passed. A mask with only one bit set must replace only that colour. Converting the colour with toLong has to keep the packed colour bits the same as elsewhere in the bridge, which already uses value.toLong() for Transparent.

A test should check three things. First, the shadow with mask 8, mask 16, both bits and neither bit, asserting which colour reaches m34.b. Second, that padding behaves like paddingDefault with a mask of 0, and that paddingAll matches e for the same value. Third, that EmptyMarker.empty is the same object as INSTANCE, and that the lambda and spacer aliases behave like create and the existing spacer emitter. A build of the pairing screens against the bridge also confirms that every name they call now exists.